The stream info view delegate exposes its child containers through Java-style getter methods. StreamInfoPresenter still calls these getters. The delegate is moving to idiomatic Kotlin read-only properties, so the presenter has to read them as properties. That keeps the code consistent and lets it compile against the updated delegate.

When a view is attached, StreamInfoPresenter subscribes to its events. It then hands four things from the delegate to its child presenters: the tag input container to tagsListPresenter, the category container to categorySelectionPresenter, and the mature content container plus the bottom sheet view delegate to matureContentSelectorPresenter. It shows each child presenter and then calls fetchInfo. It gets those four objects through getTagInputContainer, getCategoryViewDelegateContainer, getMatureContentSelectorContainer and getBottomSheetViewDelegate. Those are explicit functions on the delegate, and the delegate is being changed to expose the same values as vals. Once that happens, the function calls will no longer resolve.

I'll switch each call to Kotlin property access and leave the order and the rest of the attach flow alone. I'm not adding forwarding getter functions back onto the delegate; that would keep two ways to reach the same value. Other callers of these getters probably exist and still need a look. A test should confirm that attaching still gives each child presenter the delegate's containers and bottom sheet, and still triggers a fetch.